Modifier sizing and padding calls across our Compose UI go through helpers with opaque names like q1_2.m, q1_2.i and s_2.M. Nobody can tell at a glance whether a value is a width, height, size or padding. That makes layout code hard to read and review. We want these call sites to say plainly what each modifier does.

In this file, both loading-item lambdas in PartnerComposables call ResultUtils.LoadingIndicator with q1_2.m(Modifier.Companion, 8), and the 6 is the changed-flags mask. The name q1_2.m gives no hint of which dimension the 8 applies to. Other call sites use q1_2.i, q1_2.j, q1_2.k and s_2.M/N/P for height, heightIn, size and padding. I plan to send all of them through one facade, ComposeCalls, whose methods are named for their meaning: width, height, heightIn, size and padding.

I prefer this to comments at each call site, because comments drift and the names would stay opaque. For this file, the import of ui.layout.box.q1_2 becomes compose.ComposeCalls, and both LoadingIndicator calls use ComposeCalls.width with the same 8. The skip condition and flag arguments stay as they are. A check should confirm that ComposeCalls.width still forwards to the same modifier as q1_2.m, so the indicator's layout does not change. I still need to verify that mapping. The other files migrate the same way.